Several comments in the conversation screen code describe things as "the first commit's" revision list, PageViewScreen, PictureLoader, room header, call join, attachment menu and message composer. That phrasing refers to project history, not to the code, and it means nothing to a reader now. The comments should simply name the component they describe.

In the message menu file, the "revisions" dialog comment calls its content "the first commit's revision list" (ComposeContentLambda3 24). The KDoc on the conversation details' button confirmations says their states are "set by the first commit's PageViewScreen". The conversation content file has the same qualifier in several places: the picture loader, the room header, the call join (SuspendTask2 0), the attachment menu and the message composer. None of these comments tells the reader anything more because of the qualifier. It also ties the wording to a point in history that will only get vaguer over time.

I'll drop the "the first commit's" qualifier and leave everything else in each comment as it is. That keeps the cross-references such as ComposeContentLambda3 24 and PersonActionJob 1, which are still useful pointers. Rewording the comments more broadly would only add churn. The change is comment-only, so behavior stays the same and there is nothing new for a test to pin down. It is still worth searching the rest of the project for the same phrase, because other files probably carry it too.